Searching the log screen can crash after the log is cleared. If a search matched something before the clear and I then search again, the app fails instead of telling me there are no matches. Every search should run safely against the current log text, and a miss should show "No Matches."

The search handler keeps a static `base` offset. It remembers where the last match ended, so that repeating a query moves on to the next occurrence. The handler then takes a substring of the log view's text starting at `base`. Because `base` is static, it survives both a clear of the log and a fresh activity. When the log shrinks, `base` can point past the end of the text, and `substring(base)` throws. `base` also carries over into an unrelated new query, so that query starts mid-text.

I'll reset `base` to 0 in `onCreate`. I'll also track the last query in an instance field. Before taking the substring, I reset `base` when the query differs from the last one or when `base` exceeds the current text length. That keeps "find next" for repeated queries and stops the out-of-range case. A test should clear the log after a match, search for text that isn't there, and expect the "No Matches." dialog.